When the PDF viewer fails to fetch or download a document, the loading dialog stays on screen and the user gets no feedback. On either failure path, the dialog should close and the user should see a "download failed, please reload" message, as already happens for other failures.

Right now the activity makes a Volley request first, then downloads the file with an OkGo file callback. The success handler already dismisses dialogLoading and shows the "下载失败，请重新载入！" toast when the result is unusable, and the surrounding catch also dismisses the dialog. Two paths do nothing for the user. The OkGo callback has no error override, so a network failure during the file download leaves the spinner up. The Volley onErrorResponse only logs the VolleyError. In both cases the user is stuck behind the dialog with no explanation.

I will override onError on the OkGo callback, keeping the call to super, and have it dismiss the dialog and show the same toast. I will add the same dismiss and toast to onErrorResponse after the existing log. Reusing the existing message keeps things consistent and adds no new strings. I should probably check that both callbacks run on the main thread, since they touch the dialog and the Toast. A test should force each request to fail and check that the dialog is gone and the toast appears.